The database update in Custom1Activity misbehaves in two ways. Detailed info containing apostrophes is stored with every apostrophe doubled, which corrupts the saved text. When the list of payment IDs is empty, the statement runs with no WHERE clause and updates every row in the table. Detailed info should be stored exactly as given, and an empty ID list should update nothing.

Right now the detailed info goes through TextFunctions.replace, which turns each single quote into two before the value is added to the bind list in field 3. That list is passed to executePreparedUpdateStatement, so the values are bound parameters, not pasted into the SQL text. The doubling is therefore never undone, and the stored text keeps the extra quotes. I will bind getDetailedInfo() as it is. The status stays first and detailed info second, so the bind order still matches the placeholders.

The bigger problem is the empty case. The WHERE clause and its opening parenthesis are only added per chunk of pmntIDSQLList. With no IDs, the existing comment says the statement carries no WHERE clause, yet it still executes and hits every row. I will skip the call when pmntIDSQLList.size() is 0 and not try to build a clause that matches nothing, because no update is wanted at all. The comment should then say that no update runs.

Tests should check two things. First, detailed info containing an apostrophe is stored unchanged. Second, with an empty ID list no statement executes. A normal non-empty list should still update only the listed IDs.